The renewal screens have no way to recompose on their own. When the restart scope of the labeled value row, the timeline entry, the renewal screen or the wishlist route is invalidated, something has to call the same render function again with the arguments it last received. Today that piece is missing for these four composables. Each of them needs a restart block that keeps its inputs and re-invokes it with the current composer. Without one, a scoped invalidation cannot redraw just that part of the timeline or wishlist.

In VirtualRenewalScreens, renderLabeledValue, renderTimelineEntry, renderRenewalScreen and renderWishlistRoute are composables that take a Composer and a changed-flags int. Nothing in this class stores their arguments so the runtime can call them again once a restart group ends. Other parts of the project handle this with per-composable restart classes, for example BackdropRestart in StickerRenderer, which is handed to updateScope. I probably need to follow that pattern here. I still need to check exactly how each of the four functions hands its block to the end-restart-group scope.

My plan is one small class per composable, each implementing Function2 of Composer and Integer returning Unit. Each class holds every argument of its function as a field, plus the changed flags. Its invoke calls the function again with the stored values, passes in the composer it receives, and ignores the Integer. The changed value goes through RecomposeScopeImplKt.updateChangedFlags with bit 1 ORed in, so the re-call is treated as a forced recomposition. Each class returns Unit.INSTANCE.

I could reuse one shared indexed lambda, the way ComposeHelpers3 used to build a ComposeSlotLambda with a trailing 0. But that file is moving away from it: it now builds a dedicated HoldingsSectionRestart instead. Named per-composable classes keep each field list typed and readable, and the timeline work elsewhere uses the same approach, with TitleValueRowUpdate, SubscriptionSummaryCardUpdate and ShadowRestart. I keep a `which` field set to 0 and a single-case switch in invoke. That matches the shape of the sibling classes, so a second entry point could be added later without changing the structure. All of these go inside a marked section for the timeline names, next to the existing compose-name section, so they are easy to find.

Argument order is the main thing that can go wrong. LabeledValueLambda takes the changed flags first, then an extra int it never uses, then label and value. The other three take their domain arguments first and the changed flags last. Each call site has to match its constructor exactly. renderWishlistRoute is the riskiest: it has twelve arguments, several of them raw Function1 callbacks with the same erased type, so swapping onOpenEvent and onEditEvent, for example, would still compile. Its constructor order must mirror the function signature exactly: onItemClick, onCreateEvent, onOpenEvent, onEditEvent, onSearch, onBatchEvent, onSummaryCardAction, authRequestId, authResult, onAuthHandled, modifier, viewModel. The renewal screen needs the same care, because onNavigateBack and onOpenUpgrade are both Callback.

Beyond this class, the other timeline-related classes need matching helpers. The components class gets its title-row and summary-card restart blocks plus a few layout helpers, and StickerRenderer gets its shadow restart and drawing helpers. Each render function's end-restart-group code should construct the new class with the values it was called with. I still need to check each of those sites.

A test should build each class with distinct, recognizable arguments, call invoke with a composer, and assert three things: the matching render function receives those exact arguments in order, the changed value it receives has the force bit set as updateChangedFlags produces, and Unit is returned. For the wishlist route, every Function1 slot should get a distinct instance so any swap fails the test. For the labeled value, the test should confirm that the unused int has no effect on the call.